Every call to findChildView in the fragments has to cast its result to the concrete view type, such as ScrollbleViewPager or RadioGroup. The casts are noisy and repetitive. Lookups should return the expected view type directly, so call sites stay short and easier to read.

Right now findChildView probably returns a plain View. In ContactFragment the viewpager and radioGroup lookups are each wrapped in an explicit cast, and the same pattern runs through CircleTabsFragment and ContactListFragment. The fix is to make findChildView generic, something like <T extends View> T, so the compiler infers the type from the assigned field. Then every cast can be dropped. I would rather do this once, in the base helper that BaseFragment and BaseListFragment probably share, than add per-type helpers or keep the casts. That matches what the framework's own findViewById moved to.

The helper's definition has to change along with every call site. Inference gives no more runtime checking than before. A wrong id or type still fails with a ClassCastException at the assignment, so behaviour stays the same. Any call site that uses the result without assigning it, for example one passed into an overloaded method, may need an explicit type witness. I still need to check for those. A compile of all fragments is the real test.